The swap fee reconciliation background worker reports its outcome through a helper type with an unclear name, `a53`, rather than WorkManager's own result type. Its `doWork` should return the standard WorkManager success result, so the scheduler reads each run the same way it does for the other swap workers.

Right now `doWork` returns `a53` and ends through `a53.a()` on both of its exits. One exit is the early return when the `feeReconciliationEnabled` remote flag is off, which defaults to true. The other is the normal return after the orders have been checked and mismatches notified. `Worker.doWork` is meant to give back `ListenableWorker.Result`, and `a53` is unclear both in name and in whether WorkManager treats it correctly. The swap order status worker is being moved off its own result wrappers onto `Result` as well, so this brings the two workers into line.

Because this class extends `Worker`, the nested `Result` type is inherited and needs no import. I can simply drop the `unnamed.a53` import. Both exits map to `Result.success()`. The worker has no retry or failure path, and I am not adding one: a MISMATCH or FAILED check still just notifies, and the run still succeeds. Once both workers change, `a53` may have no callers left, which needs a look.

A test should confirm that `doWork` returns `Result.success()` in two cases: when the flag is disabled, and after a run that posts mismatch notifications.